The Install Reporting dialog has several problems. If looking up the creation info fails with an SPIException, the error box appears but the dialog then stops building, so the catalog list and file path fields never appear. The catalog label's mnemonic is wired to the catalog list before the list exists. When the chosen root object has no file-system mapping, the path field keeps a stale path from an earlier choice. The directory filter checks the parent folder rather than each entry, so it does not filter anything. The dialog should build fully and behave correctly in all of these cases.

In the constructor-side setup, the catch block for SPIException shows an NSPIExceptionMsgBox and then returns, which leaves every field after it unbuilt. I don't want the early return. Without it, though, the header code that follows reads createInfo.getNamespace(), getParentClassDef() and getParentOE(), and createInfo is probably null once the lookup throws. So I'll guard the header block with createInfo != null and update the catch comment to say that only the container header is left out. The rest of the dialog, including the border on mainPanel and the catalog panel, then gets built either way. I could have given the header a placeholder icon instead, but I have nothing to put in it, so leaving it out is the honest choice.

In the catalog panel, Loc.setText(catLabel, catalogList, ...) runs while catalogList is still unassigned, at least on first build, so the mnemonic targets null. Moving the catalogList = new NList() assignment above that call fixes it. Nothing else in the order depends on the list being created later: setDefaultCatalogs and the selection listener still follow it.

In the root-object handling, when mapObjectEntryToInstanceOfNamespace returns null, the text field is left unchanged, and its comment says so. That shows the user a path that no longer matches the selection. I'll add an else branch that clears catFilePathTF and update the comment. fsns keeps its earlier value on purpose, because I'm not changing how fsns is used, and osName stays as it was too. Anything that later reads catFilePathTF should now see an empty string in the unmapped case. I should check whether the install path validates empty text sensibly.

The FilenameFilter's accept currently tests dir.isDirectory(). dir is the containing directory, so that is always true and every entry passes. It should test new File(dir, name).isDirectory() so that only subdirectories are accepted.

Tests should pin down four things. First, a forced SPIException still produces a dialog with the catalog list and path field present and no NullPointerException. Second, the catalog label's labelFor is the catalog list. Third, choosing an unmapped root clears the path field. Fourth, the filter rejects plain files and accepts subdirectories in a temp folder.